The app calendar's content blurbs visibility preference has no working stored form. The preference reader's default case is a reference to a `fromPreferenceValue` parser on `DatePickerDialogs`, and that parser does not exist yet. The config needs to be saved as JSON and read back. A stored value that cannot be read should give null, so the preference's default applies instead of a crash.

`PreferenceValueLambda` is becoming a `FunctionReferenceImpl`. Its every-other-kind branch binds `AppCalendarContentBlurbsVisibilityConfig.Companion` as receiver, with owner `DatePickerDialogs::class.java` and name "fromPreferenceValue". Its descriptor takes the companion and a `String` and returns the config. Before, the lambda probably parsed the JSON itself, so `DatePickerDialogs` has no such method. Owner, name and signature decide the reference's equality and string form, so a real method matching that descriptor has to exist. `CommonUtils` is getting the same kind of parser for `SearchHistory`.

I will add a `@JvmStatic` `fromPreferenceValue` to `DatePickerDialogs`. It takes the companion first, even though it does not use it, so the static signature matches the descriptor. It reads through Gson with a `TypeToken`, and a `toPreferenceValue` beside it writes with `Gson().toJson`. Any `Throwable` from parsing is logged through `Logger2.logFailure` under "JsonUtils" and turned into null, matching the search-history parser.

Tests should pin down three things. A config written by `toPreferenceValue` reads back equal. Malformed JSON returns null without throwing. An empty string comes back as null, which is probably Gson's behaviour but needs confirming.